Cleaning cache or killing tasks doesn't stick: a rescan right after a clean can report the same cache or processes again, as if nothing was freed. After cleaning, later scans should find nothing freed still present, both in the checker's notifications and in the UI.

The tests show the symptom. In the checker, an auto clean posts "9.3 MB of cache cleaned", and the next check should post nothing, neither the found-cache notification nor another. The cache tab rescan after "All cache cleared" should end with the list gone and the info view shown. After the memory screen's clear, running services should no longer include the killed package. The cause is probably that the clean paths only update the notification or list and never change the device state the scanners read, so every scan sees the original data. I'll make cleaning change that state, though the clean code itself still needs a look.

Once cleaning persists, tests that rely on fresh data must reset it. In CheckerTest I call Device.load() before the hour(8) check so 9.3 MB is found again. In eachRamLimitLabelIsItsPercentage I call it at the start of each limit iteration, since killing three tasks at one limit would otherwise leave none for the next.